The comment detail adapter calls helper and dialog methods under names that no longer match the shared utilities and dialogs. These are the local-file path helper, the confirm dialog's click listener, and the report dialog's target and menu setup. The adapter should use the current names so it compiles and behaves like the other screens that use these dialogs and image paths.

Three spots in CommentDetailAdapter need a look. The first is the image preview loop. For each entry in comment.vPic that is not a network URL but is a local file, it resolves a path through FileTypeUtils.getFilePath. The second is the delete confirmation, which registers its callback with ConfirmDialog.setOnConfirmListener. The third is the report branch, which calls ReportDialog.setReportTarget and then prepare. Elsewhere in the project FileTypeUtils now offers isNetworkUrl, isLocalFile and getLocalFilePath. getLocalFilePath returns a "file://" URI and leaves the input unchanged if it already starts with that. ConfirmDialog callers elsewhere use setOnClickListener with index 0 as confirm. So I'll swap to getLocalFilePath, setOnClickListener, updateTarget and showBasicMenu. The arguments stay the same: comment.lComId, EReportTargetType.E_REPORTTARGET_COMMENT and comment.lParentCommId.

I'm keeping the existing isNetworkUrl/isLocalFile guard rather than reshaping the preview logic. A path that already has the "file://" prefix must not get it twice, and getLocalFilePath handles that. I still need to check ReportDialog to confirm that updateTarget and showBasicMenu match what setReportTarget and prepare did. A test should check that a plain "/..." entry becomes a "file://" path, that an http(s) URL leaves path unset, and that index 0 of the delete dialog still triggers deletion.